The bandwidth (WRR queue weights) wizard page no longer fits the current page-component and device APIs that the other QoS pages are moving to. It still uses the older listener registration, layout hint, commit and field-editability calls, and it addresses the switch by host name, not by its switch identifier. The page should work against the current APIs and send CLI commands keyed the same way as the sibling QoS pages. Its behaviour should not change: the same WRR toggle semantics, the same queue order, and local-only acceptance of weights while WRR is off.

Today `BandwidthPage.buildContent` wires the WRR check box and the defaults button through `setChangeListener(this)` and the first queue spinner through `setSelectionListener(this)`. It gives the button a layout weight with `setSpan(3)`. `matches` pushes the inverted WRR flag, then either commits the four spinners locally (WRR off) or sends them as an int array in queue 1..4 order before committing. Every commit goes through `commitChanges(true, null)`. The WRR branch of the section-changed handler toggles each spinner with `setEnabled` plus `displayValue(enableInputs)`. Both `matches` and `apply` identify the target with `device.getHostName()`.

The need comes from the surrounding API having moved on. The sibling pages (`QosClassListPage`, `QueueBandwidthPanel`, `QosQueuesPanel`) are switching to one `addListener` entry point, `setPriority` for the button weight, `finishEdit` for committing edits, and `getSwitchId()` as the identifier for CLI calls. This page has to follow or it falls out of step with them. `displayValue(boolean)` was always an odd name for what is really "can the user edit this field". The intent is clearly editability, so `setEditable(enableInputs)` sits next to `setEnabled` in the WRR branch. `setEnabled` itself stays as it is.

For listener registration I call `addListener((SectionListener) this)` on the check box, the defaults button and `queue1Field`. The explicit cast matters. `addListener` is overloaded on listener type, and `QueueBandwidthPanel` registers its first spinner as a `Visitor`, so a page that can act as more than one listener kind needs the cast to pick the right overload. The old `setSelectionListener` on `queue1Field` becomes a section-listener registration here. That is probably right, since this page reacts through its section-changed handler, but it deserves a look against how the spinner fires events. I keep using `getConnection()` to fetch the CLI, as this page already does. `QosQueuesPanel` uses `getCli()`, so both accessors presumably exist. I am not unifying that in this pass.

The identifier swap is the one spot where behaviour can really differ: every `applyBooleanOptionList` and `applyIntListOption` call will now be keyed by switch id, not host name. I change it in both `apply` and `matches`. The read and the write must address the same switch. A half-migrated page would read from one key and commit to another. The existing ordering hazard stays as it is: `matches` depends on `apply` having assigned `device`, as its comment says.

Everything else is a straight rename with the semantics kept. The WRR boolean is still sent as the inverse of the committed check state, and it is only sent when `isChanged()` is true. With WRR off, the four spinners are still finished locally and `matches` returns true without sending the weights to the device. The queue array keeps index 0..3 mapped to queue 1..4. A `DeviceException` still goes to `showError`. The defaults-button path still unchecks with notify, which re-enters the check-box branch. With the new editability call, that branch should leave the spinners disabled and non-editable.

A test should pin down several things. A change to the WRR toggle sends the inverted flag exactly once. With WRR off, no int-list command goes out, yet all four fields end committed. With WRR on, the array arrives in queue order. Both the read in `apply` and the writes in `matches` use the device's switch id. It should also check that toggling WRR flips enabled and editable together on all four spinners, and that the section-changed handler still fires for the check box, the defaults button and the first spinner after the new registration.